The upload photo worker's doWork groups pending photos by order in a collection named map and records failed orders in a list named sync. Both names mislead. The list holds orders whose upload failed, not synced ones, and map says nothing about what it contains. Sibling workers and helpers carry the same kind of vague names. Rename these locals so they say what they hold, as a pure readability cleanup. The grouping, the upload loop and the success, retry and failure decisions must behave exactly as before.

Today doWork fills a mutable map keyed by orderId, with each key holding that order's photos. It skips the null key, sends one multipart request per order, and adds the orderId to a list called sync whenever the response is unsuccessful or an exception is thrown. The result is success if sync is empty, failure if sync.size equals map.size, and retry otherwise. The name sync reads as "orders that synced", which inverts the meaning, and map is generic. I'll rename them to photosByOrder and failedIds. The explanatory comment about null-id groups refers to both names, so it has to be updated too or it will point at names that no longer exist.

I'm keeping this a rename only. The comment notes that the null group is counted in the map's size but never in the failure list, so when a null group is present the outcome is at worst a retry. Fixing or rethinking that belongs in a separate change, not hidden inside a naming cleanup. The log message text stays as it is, "map not loaded size", and only the interpolated variable changes, so anything matching log output still works. UploadWorker and QuestionnaireWorker get the same sync to failedIds rename, which keeps the three workers consistent.

Behaviour shouldn't move at all, so the test is the existing outcome logic. All orders succeed gives success. Every non-null order fails with no null group gives failure. A mix of successes and failures gives retry. A null-orderId group alongside failing orders still ends in retry rather than failure.